c_ChildrenOffset uses a bare static `pool` and writes `d.flags`. These don't match the `m_`-prefixed naming the rest of the doodad hierarchy is moving to (`m__pool`, `m_flags`), so it no longer lines up with its base class and pool helpers. Bring it into line so the class builds and allocates consistently.

Right now c_ChildrenOffset declares `static c_ChildrenOffset pool` and returns it from `p__Pool()`. In its parse routine it allocates through `InstanceChildrenOffset.allocate()` and then sets `d.flags` to `c_Language.m_Flags|2`. The inherited field and the pool convention across the sibling doodads (c_Wrap, c_Selector, c_Trigger, c_Iff, c_StringReadout) are being renamed to `m_flags` and `m__pool`. The allocator helper for this class also reads `c_ChildrenOffset.m__pool`. So the old names here would no longer resolve against the base class or the helper.

A compatibility alias isn't worth it. Keeping both `pool` and `m__pool` risks the two drifting apart and allocating from the wrong one. The fix is to rename the static to `m__pool`, return it from `p__Pool()`, and write `d.m_flags`. The flag value itself stays `c_Language.m_Flags|2`, and the rest of the parse logic is unchanged. I should still check that nothing else in the project references `c_ChildrenOffset.pool`. A build plus a parse smoke test should confirm that a parsed ChildrenOffset comes from the pool with bit 2 set in its flags.